When a wrong-question is answered correctly, the row saved to the ztzt table keeps only the question ID, the fixed 1 and the value of 记录数组[9]. It does not record the question's type. That type should be kept with each row so later features can tell answered items apart by type.

When 错题窗口$切换完毕 runs, it creates the ztzt table with the columns ID, zx and da. When the answer matches, the else branch inserts 当前题目, a constant 1 and 记录数组[9]. The question's type is lost. The row read into 记录数组 probably carries it at index 1, so I'll store 记录数组[1] in a new Type INTEGER column placed between ID and zx. I'm putting it there, not at the end, so the column order in the create call and the value order in 插入记录 stay together. I must change both places in the same step, or inserts will put values into the wrong columns.

There is an edge case. If a ztzt table from earlier runs already exists without Type, the create call probably won't change it, and the four-value insert would fail. I need to check what 创建数据表 does when the table exists. Any code elsewhere that reads ztzt by column position also needs a look. A test should answer a question correctly and check that the stored row holds ID, type, 1 and 记录数组[9], in that order.